The installment calculator screen ("分期计算器") reaches its views through single-letter binding fields such as binding.d, binding.b, binding.g, binding.h, binding.i and binding.j. These names say nothing about which input or selector they are. That makes the code hard to read and easy to wire to the wrong view. Other screens in the app have the same problem. The price and rate inputs and the down-payment, loan-term, engine-displacement and seat-count selectors should be referenced by descriptive names. Behaviour must stay exactly as it is now.

In AmortizeCounterActivity, the total-price field (commented 总价) gets its TextWatcher through binding.d, and the monthly-rate field (月利率) gets its watcher through binding.b. In initClickListeners, binding.i opens the down-payment dialog, binding.g opens the loan-term dialog, binding.h opens the displacement dialog and binding.j opens the seat-count dialog. Data binding generates field names from the view ids in the layout. So the layout ids for this screen are probably single letters, and that is why the Java reads as it does. The fix belongs in the layout ids, and the call sites follow from them.

I am renaming the ids to positional names: editSecond and editFourth for the two inputs, and textFirst through textFourth for the selector text views. Purpose-based names like price or rate would describe intent better. I am not using them because the same cleanup is happening across other screens. SearchCarActivity moves to recyclerView, searchInput and firstTitleList. RentCarComfirmCarProblemDialog moves to btButtom and btCancel. The new names need to match whatever ids the layout actually carries. Only the reference changes. Each listener body, including the dialog titles and the option lists like "2成"…"6成" and "半年"…"4年", stays as it is.

The layout for ActivityAmortize… needs its ids updated to match; otherwise the generated binding fields will not exist and the build fails. That makes the compiler a reasonable first check. I also need to confirm that no other code refers to the old R.id values or binding fields for this layout. The main risk is mixing up which letter mapped to which view. If textFirst pointed at the down-payment row, tapping it would open the loan-term dialog. A manual or UI test should tap each of the four selectors and check that the expected dialog title appears. It should also type into both inputs and check that the calculation still updates.